The image options screen reads and writes its settings through a set of MainActivity field names (touchFlags, viewFlags, arrangeFlags, imageFlags, layoutFlags, documentFlags) that the rest of the app is moving away from. The viewer, the main preferences screen and the text viewer are switching to the current names of those setting words. For example, the viewer reads the shape-based split bit from fontIndex. Every switch and list on the image options screen should act on the same stored word that the viewers read, so that a toggle really takes effect and is saved. No bit meanings should change.

Right now ImageOptActivity keeps its image settings as bit flags in several static words on MainActivity. The double-tap list decodes and writes three bits (0x800000, 0x1000000, 0x2000000) in touchFlags. Keep-ratio, duplicate, refine-PDF, show-inner and JPG rotation live in the low bits of imageFlags. Center alignment is bit 1 of arrangeFlags. The two-page options, soft acceleration and the GIF-limit notice bit sit in viewFlags. Smart split and one office bit are in layoutFlags, and the other office bit is in documentFlags. The logic is fine, but those words are addressed by names the rest of the project is dropping.

The other screens are moving at the same time. ImageViewActivity's effectiveSplit, resolveSplitMode and resolveArchiveSplit are switching to test 0x00100000 in MainActivity.fontIndex. This screen's smart-split switch writes 1048576, the same bit, into layoutFlags. If only one side moves, the toggle and the viewer disagree. The same goes for PrefActivity, which already reads fsType&15 for its own list and now moves several more reads to fontIndex and recentFileFlags. So the job is to point every access on this screen at the matching current word: touchFlags to fsType, viewFlags to recentFileFlags, arrangeFlags to arrangeImage, imageFlags to keepRatio, layoutFlags to fontIndex, and documentFlags to stateFlags. renderFlags, animationFlags and fullscreenMode stay as they are.

I could instead keep the old names alive in MainActivity as aliases or accessors and leave this file alone. That would leave two names for one stored word, and the other files are already dropping the old names. A straight rename with no change to any mask keeps the behaviour identical and easy to check, so I'll do that.

Several spots need care so the semantics survive. In onPreferenceChange, i2 snapshots the old word before each branch runs, and the helpers showDuplicateDialog and showRefinePdfDialog rely on MainActivity still holding the old value. So both the snapshot and the later store have to use keepRatio, or the off-to-on detection breaks. refreshTwoPageLayout compares the captured state with bit 0x400000 of recentFileFlags, and that bit is inverted: set means off. The twopagelayout bit 0x4000000 is inverted in the same way. The office list clears both bits first and then sets at most one, and the document bit still takes priority when the list is read back. The double-tap writer clears its three bits in fsType before setting the new ones. fsType also carries the low nibble that PrefActivity reads, and these masks must leave that nibble alone, which they do. The comment above the snapshot should name keepRatio, so it matches the code.

Beyond this file, MainActivity's load and save of these words and any other readers of the old names probably need the same treatment. I still need to go through the project for every remaining use of touchFlags, viewFlags, imageFlags, layoutFlags, documentFlags and arrangeFlags, so that nothing still compiles against a name that is going away.

A test should pin down the round trips. Turning smart split on sets 0x100000 in fontIndex, and effectiveSplit then returns 0 for an 800x1200 page and keeps p for 1200x800. Choosing office "1" and then "2" leaves only fontIndex 0x20000000 set and clears stateFlags 0x100000. Double-tap "3" sets 0x1800000 in fsType, reads back as "3", and leaves fsType&15 unchanged. Turning duplicate on still opens its dialog only when bit 2 of keepRatio was previously clear.